Requesting an instrument's info never reaches the store's state. The info screen sits stuck with no status or data, and every other action that passes through this middleware stops there. The info result needs to land in the trading state, and other actions need to keep flowing through.

Right now requestInstrumentInfo passes RequestInstrumentInfo down the chain, which probably lets the reducer mark the loading state. It then hands the info result straight back to the caller without passing it to next. So the success or failure action is never reduced, and AccountState's instrumentInfo never gets its description or final status. handleAction is worse: for anything other than RequestInstrumentInfo it returns the action without calling next. Once this middleware sits in the trading step's list, it would swallow every later action, and the middlewares and reducer after it would never see them. That would break everything behind it.

The fix follows the pattern already used by the sessions middleware. The request goes down first, then next(requestInfo(id)) sends the result down too, and whatever that returns is given back to the caller. Any other action goes through next. I need to check that the middleware is registered in the trading step. A test should dispatch SetInstrumentId followed by RequestInstrumentInfo and confirm two things. A known id should come back as InstrumentInfoSuccess with the state filled in and status LETS_ROCK. An unknown id should come back as InstrumentInfoFail with status RETRY and the id kept.